The guest profile screen has fallen out of step with the code around it. Other screens cannot open it through the router by path, so it needs to be reachable at "/personal/guest". It also no longer compiles against the current list, dialog, player, presenter and resource APIs. Two behaviour bugs need fixing as well. After a post is edited, the refresh lands one row below the right one. When the presenter reports a like result, nothing redraws that post's row. Visitors end up seeing stale or misplaced posts on someone else's profile.

Today `updateDynamicItem` adds one to the position it receives, on the assumption that the position counts only posts and the header sits in front of them. `GuestAnswerItem` passes the row's adapter position, and that position already counts the header. So `setItem` and `notifyItemChanged` hit the row after the intended one, or run past the end when the last post changes. I'll use the position as given and keep payload 1. The comment needs to change to say the header is already included.

The like flow needs its own handling. The presenter's like callback gives a position that indexes only the post rows. The empty-state marker and the footer also live in the same adapter list. Converting the position by adding an offset would be fragile for that reason. A more dependable approach is to look up the `DynamicItem` in `adapter.getItems()` and refresh whatever row holds it, using payload 2 so the row can redraw only the like state. If the item is no longer in the list, because a reload replaced the data while the request was in flight, the lookup returns -1 and I skip the refresh and don't throw. `indexOf` relies on `DynamicItem.equals`. It is worth checking whether that compares identity or fields. Two distinct posts comparing equal would refresh the wrong row.

The rest is about making the class compile and wire up against the APIs it now depends on. The recycler and dialog builder calls currently use unclear names. They become `scrollToPosition`, `smoothScrollToPosition`, `setMessage`, `setNegativeButton` and `setPositiveButton`. The negative button still reads cancel and the positive one still reads ensure. The load-more listener now declares `onLoadMore`, going by the matching rename in `MineFragment`. The presenter methods the view calls have been renamed: `queryInfo`, `notifyFriend`, `onDynamicsUpdated`, `queryAvatarWhenPending`, `queryAvatarSilently`, `sendLove` and `loadMore`. `MediaPlayerHelper` is reached through `INSTANCE` from Java, so it is probably a Kotlin object now. String resources such as `moment_hi_myself` and `guest_report_confirm` are taken from `com.talvemex.R`, because that module owns them now.

`onChatClick` loses its `@Override`, because the interface it used to satisfy no longer declares it. I'll keep the method in place, since it may still be called directly and it handles playback state. Deleting it would be a separate decision.

For routing, I'll annotate the activity with `@Route(path = "/personal/guest")`, in the same way `RecordActivity` gets "/personal/record". I considered having callers keep building explicit intents. That would still require them to depend on this module directly, which is what the path avoids. The "clear" extra still defaults to false, so callers that navigate by path without it behave as before. Any caller that currently builds an intent to this class probably needs a look, to decide whether to move it to the path.

Tests should pin down four things. First, updating the post at adapter position p changes row p and not p+1. Second, a like result refreshes the row that actually holds that item, with payload 2, even when the header shifts positions. Third, a like result for an item that has been removed triggers no refresh. Fourth, the route path resolves to this activity. It is also worth confirming that the back transition still sets RESULT_OK only when the auto-play setting changed while the screen was open.